The camera code is built on the in-house `app.camera.core.sdk.cameraview` package. Every capture, flash and metadata call depends on it. We want the camera layer moved onto the open-source CameraView library (`com.otaliastudios.cameraview`). After the move, capture results, torch toggling and capture metadata should behave as they do today. Nothing in the app should depend on the old package any more.

`CameraSource` currently subclasses the old `PictureCallback` to get `onPictureTaken(PictureResult)`. It builds a `CaptureMetadata` from the view's dimensions, `sensorOrientation`, `mCamera.facing` and `result.metadata`. `setTorch` maps the boolean to `FlashMode.TORCH` or `FlashMode.OFF` and then reports status 0 or 1 through the callback. In the open-source library the listener base is `CameraListener`, which also has `onPictureTaken(PictureResult)`, so `PreviewListener` can keep its override unchanged. The flash enum is `Flash`, and the result exposes its encoding as `result.format` (a `PictureFormat`), not a metadata object.

The fifth parameter of `CaptureMetadata` therefore has to become a `PictureFormat`. The screen-area controller currently builds its metadata with `ImageFormat.JPEG`, which maps to `PictureFormat.JPEG` and is consistent with that. Whatever consumes that field downstream probably still needs a look to confirm it only cares about the format. Facing comes from the library's `controls.Facing`, and the `CaptureMetadata` class itself may need its import updated. The orientation-dependent width/height swap and the null-data branch stay as they are.

Callers that went through `photoController.takePicture(PhotoCallback())` switch to plain `takePicture()`, and the test activity's control enums get renamed to match. The existing camera screen test already asserts `FlashMode.TORCH` and then `FlashMode.OFF` after two clicks on the flash icon. That test should keep passing and pins down the torch behaviour.